ListScene3 reaches two services through the wrong engine accessors. It reads its labels from the media manager instead of the string table, and it gets the session handler through a log sink rather than the application. The scene should read labels from the engine's string table and get the session handler from the app, so both come from where they belong.

Right now ListScene3 builds its list view and then calls StringUtil.collectStrings with engine.getMediaManager(), key 1869951024 and 0. That key is string data: elsewhere LevelSelectScene builds its message from the same 1869951024 through the localization strings. So collectStrings should get engine.getStrings(). Later the scene calls engine.createLogSink().getSessionHandler(). That creates a log sink only to reach a session handler, which looks wrong. Other scenes, GameScene for one, get the handler through getApp().getSessionHandler(), so I route it through engine.getApp() to match. This is one of several accessor fixes across scenes that go in together.

I leave the trailing throw null and the layout code built from layoutData as they are. I still need to check that collectStrings accepts whatever getStrings() returns, and that getApp() on this engine type exposes getSessionHandler. A test should confirm the labels resolve to the expected strings for key 1869951024. The throw means a test can't run past the constructor, so it can only cover what happens up to that point.